When a cab's deep link fails with no matching activity, the fallback tries to open the cab app using the redirect URL as if it were a package name. So it never finds an app, and nothing opens. The fallback should launch the provider's installed Android app.

In both booking paths in WidgetControllerService, the code first starts an activity for the cab result's intent. If that throws ActivityNotFoundException, it asks the package manager for a launch intent via getLaunchIntentForPackage(cabResult.getRedirectUrl()). A redirect URL is not a package name, so the lookup probably always returns null. The null check then skips the launch silently. The right identifier already lives on the provider: getCabProvider().getPackageNames() holds an "android" entry. Using that keeps the existing try/catch and null check in place and only fixes the argument, which is the smallest correct change.

Edge cases need a look. If getCabProvider() can be null, or the map lacks an "android" key, the call either fails or passes null. getLaunchIntentForPackage with null probably throws, so I should confirm providers always carry that key. The same fix goes in both call sites. A test should check that when the deep link is missing and the app is installed, its launch intent is started. It should also check that nothing starts when the app is absent.